Two ThreadObject instances created within the same millisecond can end up with the same thread unique ID. That ID is meant to tell instances apart, so collisions break any lookup or tracing keyed on it. Every new instance needs a distinct ID, however close together they are created.

The test shows that ThreadObject has a getCreateTime and a getThreadUID. The collision within one millisecond suggests the UID is built mostly or only from the creation time, probably a timestamp at millisecond resolution, so two objects constructed back to back share it. A finer clock only makes the collision less likely, it does not remove it. So I plan to make the UID carry a part that is unique on its own, probably a process-wide atomic counter or a random UUID, while the time stays available through getCreateTime. I still need to check what else parses or relies on the UID's current format before changing how it is built.

The test has to pin down exactly the failing case. It keeps creating pairs until both objects report an equal getCreateTime, then asserts their UIDs differ. The loop ends only once two equal timestamps come up, which should happen quickly at millisecond resolution. The existing copy assertions stay as they are.